The earnings history screen fetches each page of earnings through an HTTP client that the code reaches only through unclear one-letter names and chains of casts. Nobody can tell what each call does. I want this request written against the Ion library's readable API, the same as the other paged lists and network calls. The request must behave exactly as it does now.

Today, when the device is online, EarnHistoryFragment builds a URL carrying the uid and page. It sends three headers: the token, the user id, and a signature from HashUtil.signRequest over that exact URL string. The response is parsed with EarnHistoryTypeToken and handed to EarnHistoryCallback along with the page number. Offline, it only resets loading. The trouble is that the client is reached through u.a(...).b(...).c(...) and the type e, with two casts to e. That hides which call loads the URL, which sets a header, and which registers the callback.

I'll use Ion.with(activity).load(url) and three setHeader calls, holding the result as Builders.Any.B. Then I'll call as(...) and setCallback(...). The signature must still be computed over sb.toString(), the same string that is loaded, or the server's check will fail. The other paged fragments, OffersFragment and ReferralsFragment, as well as OverviewFragment and RedeemByMethodFragment get the same conversion so that no caller is left on the unclear client. I still need to check that EarnHistoryTypeToken and EarnHistoryCallback fit Ion's as/setCallback signatures. A test should confirm the URL, the header names and values, and that the callback receives the right page. It should also confirm that offline mode still sends nothing.